The swing view draws the boat's trail from state held in SwingViewActivity, and that activity's fields are being renamed and regrouped. The anchor point becomes anchorLatitude/anchorLongitude, and the position history becomes historyCount/historyAt. Without matching updates the trail drawing no longer compiles. The trail has to keep drawing exactly as it does now, starting from the target point, so anchor watch users see no difference.

Right now the trail code reads the swing start point from SwingViewActivity.swingStartLatitude and swingStartLongitude. It draws only when storedValueCount is at least 4. It walks down from the top index with getStoredValue, taking longitude first and then latitude from each pair, and it skips any pair where either value is 360 or more, since that marks an unused slot. The activity now calls the anchor coordinates anchorLatitude/anchorLongitude. The stored positions are now the history, reached through historyCount and historyAt, matching the reset listener, which now clears SwingViewActivity.history. So this view has to follow those names.

I am only changing the references. The threshold of 4, the downward pairwise walk, the lon-then-lat order and the 360 sentinel all stay as they are. I assume historyAt indexes the same flat lon/lat layout as getStoredValue did, and that still needs a look in the activity. A test should pin down three things: the trail still starts at SwingView.targetX, it is not drawn with fewer than 4 values, and pairs at 360 or above are skipped.